The portrait and landscape keypad tests each have their own helper for typing a number on the digit and dot keys. The landscape test even borrows the portrait test's digit table. Typing numbers should be one shared helper that every keypad test can use, so the two copies cannot drift apart.

Right now PortraitJobsTest holds a static DIGITS array of the ten digit button ids. It also has a type(String) method that presses buttonDot for '.' and DIGITS[c - '0'] for each digit. LandscapeJobsTest repeats the same method and reaches into PortraitJobsTest.DIGITS for the table. So one test class depends on another test class's internals. Both already extend CalcTestBase, which owns press() and the launch plumbing, so the base class is the natural place for both the table and the helper.

I'll move DIGITS and type() into CalcTestBase, placed just after press(). CalcTestBase then needs to import the app's R class. Once that's done, I'll delete both copies from the subclasses. Behaviour stays identical: any character other than '.' is still treated as a digit, so a minus sign or a letter would index outside the array. That was true before and callers only pass plain numbers. The existing arithmetic and landscape function tests should keep passing unchanged, which is the check that the shared helper types exactly what the two copies did.